The player state checks compare against bare numbers like 3 and 4, so a reader has to remember what each value means. Make these checks read as the player states they stand for. Playback behaviour must stay exactly as it is now.

In onPlaybackStateChanged the listener branches on state == 3 and state == 4. The nearby comments explain that 3 is READY and 4 is ENDED, but the code itself says nothing. In the READY branch the controller refreshes the playing media item and, while paused, pushes one progress event to the sleep controller. The ENDED branch skips one ENDED during a switch and then clears the switching flag. I plan to use Player.STATE_READY and Player.STATE_ENDED from the media3 Player interface. The class already implements Player.Listener, so that type is in reach. I prefer these library constants to local named constants, because the library values are the source of truth.

Behaviour stays identical, since the named values equal the literals they replace. The same literal checks are probably in other state handling too, such as the ad listener, the broadcast receiver and the code that builds the playback state, so those need the same change. In the playback state code there are two kinds of values to keep apart: player state checks become Player constants, while the session state values become PlaybackStateCompat constants. A test should pin that READY while paused still sends one progress event, and that one ENDED during a switch is still ignored.